The plan and goal response models mark their JSON keys with an annotation named `c`, imported from a package called `g.f.b.y`. It is unclear what that annotation is. Anyone reading the classes can't tell at a glance how the fields map to the API, and tooling and reviewers lose track of it. The models should use Gson's standard serialized-name annotation so the mapping is explicit and idiomatic. Every JSON key, and how the responses are parsed, must stay exactly as it is today.

In `PlanDetailGoalDataDAO` each field has a `@c("...")` annotation that gives its JSON key, such as `goal_user_id`, `start_date`, `money` and `marketValue`. The import `g.f.b.y.c` says nothing about itself, so the intent is lost. The sibling models `PlanDataDao` and `PlanData` use the same alias in the same way. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping the key strings character for character.

The exact keys matter more than they seem. This class uses camelCase `marketValue` while `PlanDataDao` uses `market_value`. It would be tempting to "tidy" one to match the other, but that would silently break parsing for whichever endpoint sends the other form, so I keep each string untouched. `PlanDataDao` also uses `value` plus `alternate` arrays (`nomura_actual_id`, `icon_url`). Those need to carry over unchanged, because `SerializedName` supports the same attributes. The Parcelable code, including `CREATOR`, does not depend on the annotation and needs no change. The field names and types stay as they are too.

The other models need the same swap so that no import of `g.f.b.y.c` is left in the project. I still need to search for remaining uses beyond the files I'm editing. For tests, I'd parse a sample payload with the app's Gson instance into this class and assert that each field fills in. That should cover `goal_slot` mapping to `goalslot`, `money` mapping to `target`, and `marketValue`. For `PlanDataDao`, I'd check that an `icon_url` or `nomura_actual_id` key still lands in the right property through the alternates. Date fields probably depend on the Gson date format configuration, so I'd check those against the existing setup rather than assume.